The share-settings analytics helper no longer builds against the reworked tracking2 analytics DSL. Event logging is no longer reached the way this class expects. Expose and user-action events now take the content name as a plain string instead of a wrapped name. Component paths can no longer be glued to a suffix by simple string concatenation. Please update the helper so it compiles again and keeps sending exactly the same event names and component paths as before, so dashboards built on these share-sheet and manage-access events stay intact. The companion values should follow normal property naming.

Today the helper calls `analytics.logEvent { ... }` and relies on that being reachable as it always was. It passes `named(if (isFile) CONTENT_NAME_FILE else CONTENT_NAME_FOLDER)` as the second argument to both `exposeEvent` and `userActionEvent`. It also builds tap paths such as `componentPathFor(isWithPreview) + ".manage-access"`. In the reworked DSL, `logEvent` is an extension function in the `tracking2.dsl` package and needs its own import. The event builders take a plain string for the parent or content name. `componentPathFor` returns a path value instead of a string. The photo-backup preferences helper is being moved onto the same API in this round (`applicationArea`, `parent`, `path =`, `attributes(name = ...)`), so I follow the same pattern here.

The fix at each call site is small. I import `logEvent`, drop the `named(...)` wrapper, and pass the file-or-folder constant directly as the parent. For the four tap helpers (manage access, mail icon, copy icon, share icon), I take `.value` from the result of `componentPathFor` before appending the suffix. That keeps the strings the comments promise, for example "share-bottom-sheet.file-preview.manage-access" and "share-bottom-sheet.no-preview.share-link.mail-icon". I could change `trackTapOnShareActions` to accept a path object and append segments there. But it already takes a `componentPath` string and wraps it in `path(componentPath)` inside `userInteraction`, so unwrapping at the call site keeps the change local and leaves the expose and tap prefixes shared exactly as the inline comment describes.

The companion values such as `ShareAccessSettingsContentName` and the permission, expiration, password and stop-sharing paths are plain `val`s, not `const`. They are objects built by `named`/`path`, so upper-camel names are misleading. I rename them to lower camel, and the KDoc that mentions the content name gets the new spelling. Other code probably references these names, likely the manage-access screen's tracking calls and their tests, so I need to find those usages and rename them in the same pass or the build breaks elsewhere.

One edge case needs a careful look. Each manage-access path is built by interpolating `$shareAccessSettingsContentName` into a string, so the result depends on how the `named(...)` value renders through `toString`. The KDoc already warns about this. I keep the interpolation as it is, but I should check that the reworked `named` type still renders as the bare "manage-access" text. If it now prints a wrapper form, every manage-access path would change silently, and I would switch to the underlying value explicitly.

Nothing else in the class should change. The `componentPathFor` choice between the with-preview and no-preview paths, the tap interaction type, and the `cloudArea` argument stay as they are. Only the way the values are passed into the DSL changes.

A test should pin down the emitted strings rather than the shapes of the calls. For each of the four share actions, with and without preview, it should assert that the component path equals the prefix plus the expected suffix. It should check that expose and tap events carry the file or folder content name matching `isFile`. It should also check that each manage-access path still starts with "manage-access." followed by the expected segment, for example "manage-access.permissions.viewer" and "manage-access.expiration.1-year". That last check would catch any change in how the content name renders when interpolated.